The entry row for cloud disk items builds its layout with misleadingly named helpers. A text size is created by a function named as if it made a color, `MusicComposeKt.colorFromInt`, and the layout weight is clamped through `AlbumSectionKt.minFloat`, a utility that lives in an unrelated album-section class. Anyone reading the row has to check what these calls really return before they can trust the code. I want the title and subtitle sizes and the weight expressed through the standard Compose and Kotlin calls, so the code says what it does. Rendering must not change.

Right now the row's weighted text column gets its weight from `AlbumSectionKt.minFloat(1.0f, Float.MAX_VALUE)`, and `LayoutWeightElement` has the fill flag set to true. The title style copy passes `MusicComposeKt.colorFromInt(14)` in the font-size slot and the subtitle passes `colorFromInt(11)`. Those values go into `textStyleCopy` next to the real color arguments, `titleColor` and `subtitleColor`. So a helper named after colors supplies the packed `sp` value, and that makes the call hard to read. Going by where the value is used, it is the font size, not a color, and the name hides that.

The fix is to call the standard helpers directly. `TextUnitKt.getSp(14)` and `getSp(11)` give the sizes, and `RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)` gives the weight clamp. `coerceAtMost` computes the same minimum, so the weight stays 1.0 and fill stays true. I could rename the project helpers instead, but they are called across many screens: song cards, the home screen, rank items, and probably more. Those sites are changing the same way, so keeping local wrappers alongside the standard calls would only leave two names for one thing. I use fully qualified names so I don't touch the import block here.

The main risk is a subtle difference in what the helpers return. I still need to confirm that `colorFromInt(n)` really produces the same packed `TextUnit` as `getSp(n)`, meaning the sp unit with a float value of n. If it does anything else, such as packing a color, the text sizes would change. The title keeps its ExtraBold weight and both calls keep the mask constants `16777208` and `16777212`, so the defaulted arguments don't shift. The row-closing `endNode` order and the spacer height of 2 stay as they are.

For testing, a screenshot or semantics test of the row should show the title rendered at 14 sp and the subtitle at 11 sp. It should also show the column taking the width left after the glyph and spacer, with no change from before. A small unit check would help too: compare `getSp(14)` with the old helper's value, and check that the weight coercion returns 1.0.